The generic result observer in the API layer has arrival-specific success handling hard-wired into it. It casts every observer to the arrival observer and shows an "arrival success" toast. Any other use of it on a successful reply breaks or shows the wrong message. Each caller should decide what success means.

Right now `ResultObserver.onNext` checks `isSpiderSuccess()` and then `getStatus() == 1`. On that path it casts `this` to `ArrivalResultObserver`, reaches into `presenter.getView()`, hides loading, toasts `R.string.msg_arrival_success` and shows the empty view. Any subclass that isn't that arrival observer throws a ClassCastException on success. The base class also drags in the app's `R` and a presenter-layer type, which is the wrong dependency direction. Failure paths already delegate to the abstract `showError`, so success should work the same way.

I'll add an abstract `onSuccess(Result<T>)`, call it on the status-1 branch, and drop the cast and both imports. I won't use an empty default, because each subclass should be forced to decide what success does. Every subclass now has to implement it. The arrival handling moves into `ErrorMessageCallback.onSuccess`, and the activity creates that callback instead. A test should pin down that a gateway-success, status-1 reply reaches `onSuccess` exactly once. Status not 1 should go to `showError` with `getMsg()`, and a gateway failure should go there with `getSpimessage()`.